The JS-bridge handlers in WebViewBaseFragment hand their results to small helper listener classes. These classes have opaque numbered names such as WebViewBaseFragmentHandleClosure26, WebViewBaseFragmentHandleClosure8x1x2 and WebViewBaseFragmentHandleUploadVideoClosure2x1. The names say nothing about what each listener is for. A reader has to open every class to learn which one handles video upload, audio recording, record picking, quick messages or sending a suggestion.

Please give these listeners descriptive names that match their purpose. Nothing about how they behave should change.

In WebViewBaseFragment, five bridge branches each pass a dedicated listener class. The isVideo branch gives UploadVideoUtil a WebViewBaseFragmentHandleUploadVideoClosure2x1, which implements UploadVideoUtil.UploadVideoListener. The stop-record branch gives AudioUtils.stopRecord a WebViewBaseFragmentHandleClosure26 built with the callback and the fragment; it implements AudioFinishRecorderListener. The record-pick path uses WebViewBaseFragmentHandleClosure8x1x2. The "QUICK_MESSAGE_EVENT" registration uses WebViewBaseFragmentHandleClosure20, and the "EVENT_SEND_SUGGEST" registration uses WebViewBaseFragmentHandleClosure23. The last three are all ServiceAopListener implementations. Their only in-file hints are short comments such as "传值" and "非空回调", and those describe the callback shape, not the feature. That is why the names are hard to follow.

I plan to rename each class after the feature it serves, not after how its callback works. That gives WebViewBaseFragmentVideoUploadListener, WebViewBaseFragmentAudioUploadListener, WebViewBaseFragmentRecordPickListener, WebViewBaseFragmentQuickMessageListener and WebViewBaseFragmentSendSuggestListener. I could instead turn them back into anonymous objects inside the fragment. I'd rather not: that would make an already long when-block bigger, and it would change structure rather than just clarify it. Keeping separate named classes keeps the change mechanical. Constructor parameters stay exactly as they are, including the nullable callback on the video listener and the extra fragment argument on the audio listener.

Each rename has to happen in the class declaration and at every construction site. If a file is named after its class, it probably needs renaming too. I still need to search the whole project for other references to the old names, for example other fragments, imports, or proguard keep rules that list class names. Any of those would break at compile time or be missed silently at runtime. The event keys "QUICK_MESSAGE_EVENT" and "EVENT_SEND_SUGGEST" must stay as they are. No logic changes, so a clean build is the main check. A quick smoke test of video upload, stopping an audio recording, quick message and suggest should confirm the callbacks still reach the web page.